The repository classes rename shared result and model types through import aliases, and the aliases contradict each other. FetchResult is ApiResult in one file, while in another FetchResult means LibraryPageResult and ApiResult means AnyResult. ErrorResult also appears as ApiFailure in some places and Failure in others. Readers cannot tell which type a signature returns. Each type should be written under its real name everywhere.

In LocaleTermsRepository, fetchTerms and acceptTerms declare ApiResult<TermsStatus>, and their when branches match ApiFailure. All three names are import aliases, for FetchResult, TermsInfo and ErrorResult. The MutableStateFlow in the constructor is typed through the TermsStatus alias as well. Taken alone this only reads oddly. Across the package, though, the same alias names point at different types. LibraryRepository uses FetchResult as an alias for LibraryPageResult, while other files use FetchResult as the real type. That is misleading. I'll drop the ApiResult, ApiFailure and TermsStatus aliases here and write FetchResult, ErrorResult and TermsInfo directly. Renaming the aliases to match each other would still leave readers resolving indirections.

The alias imports come out of this file. Signatures, the state flow type and the when branches then use the real names. Behaviour stays the same. The when still covers the success case and ErrorResult and passes the error result through unchanged.

I'll keep the ApiSuccess alias for now, even though PairingApprover and LibraryRepository import FetchResult.Success as Success. Whether ImageFetcher and TokenProvider are still referenced needs a look. The same clean-up applies to PushTokenRegistrar, AccountDataRepository, PairingApprover and LibraryRepository, where ComposeUtils, Failure and SyncState go too. No test changes meaning, so a successful compile plus the existing repository tests are the check.